The profile screen's layout includes a second pin-style view that shows a waiting state, but the generated binding gives no typed reference to it. Callers have to look it up by hand. The binding should expose that view directly, the same way it already exposes pinView.

Today ProfileScreenBinding declares one final field per bound view, ending with rootFrame. Its constructor takes those views as parameters and assigns them, and rootFrame comes first, which is not the field declaration order. The waiting PinView has no field and no parameter, so nothing can reach it through the binding. I am adding a public final waitingView field and a matching trailing constructor parameter. Putting it last keeps every existing argument in its current position. That matters because the comment warns that several neighbours share a type, and PinView would now be one of them, so inserting it in the middle could quietly swap it with pinView without the compiler noticing.

ProfileScreenBindingImpl's constructor has to take and forward the new argument in the same order. Whatever builds the binding from the mapped views probably needs to pass the new slot too, so that still needs a look. A test should inflate the screen and check that waitingView and pinView are distinct, non-null, and each the correct view.